This fragment, and several others, refer to their list adapter and view-binding property through unclear names: the adapter is an opaque class and the binding property is a type nested inside the project's own delegates helper. That makes the code hard to read and keeps the screens inconsistent. They should refer to the Groupie adapter and the view-binding delegate library's property type directly, with the screen behaving exactly as it does today.

Right now, onViewCreated builds the RecyclerView adapter as an instance of the imported class l00.g_2, whose name says nothing about what it is. The binding field is typed as ViewBindingDelegates.ViewBindingProperty and comes from ViewBindingDelegates.dataBinding(this), cast to that type. Nothing is broken at runtime. The problem is readability, and the same opaque names appear in BaseAddressListFragment, the edit fragment and the map fragments. I'll switch the adapter to com.xwray.groupie.GroupieAdapter and type the binding field and its cast as by.kirich1409.viewbindingdelegate.ViewBindingProperty. The lookup stays the same: binding.getValue(this, properties[0]), with properties[0] still the only descriptor.

In the map fragments the factory itself moves to ReflectionFragmentViewBindings.viewBindingFragment. Here I keep ViewBindingDelegates.dataBinding, because this is a data-binding screen and I only want to touch types, not how the binding is created. That leaves one risk. The cast only holds if dataBinding actually returns the library's ViewBindingProperty, and that still needs a look. A test should inflate the fragment, confirm the binding resolves and the recycler view gets a GroupieAdapter, and check that no ClassCastException occurs when the fragment is constructed.